The rewards subcommand's perform method fetches the plugin API twice and keeps it in two locals, `ulti` and `api`, and uses them interchangeably. This is confusing to read and maintain. The method should use a single API reference throughout, with no change to behaviour or messages.

In `perform`, both `ulti` and `api` are assigned from `UltimateJobs.getPlugin().getAPI()`. `api` is used for `checkIfJobIsReal`. `ulti` is used for `toHex` and `getPrefix` when sending the "Error_Not_Found_Job" and "Usage_Message" texts. Since both come from the same call, having two names only makes a reader wonder whether they differ. I'll drop `ulti` and send every use through `api`. I keep `api` rather than `ulti` because it is the clearer name, and it is probably what the unshown middle of the method already uses.

Nothing else should change. The config keys stay the same, and so do the `<prefix>` replacement and the `&` to `§` conversion. I assume `getAPI()` returns the same object each time, so using one reference gives the same result. If the method compiles with `ulti` gone, no stray use is left anywhere in the body. A quick manual check is enough: an unknown job name should still give the not-found message, and a wrong argument count should still give the usage message, both with the prefix filled in.